The "background" dynamic colour cannot resolve. Its palette selector returns nothing, and its tone selector throws. The background should come from the scheme's neutral palette, at a tone of 6 for dark schemes and 98 for light ones, so themed surfaces render instead of failing.

In SchemeColorFunction, case 28 builds the "background" DynamicColor from selector 21 for the palette and selector 22 for the tone. Today case 21 calls getClass on the scheme and returns null, and case 22 casts to DynamicScheme and then throws null. Any attempt to resolve the background colour therefore fails. I fill in both selectors. Case 21 returns the scheme's neutralPalette. Case 22 returns 6.0 when isDark is set and 98.0 otherwise.

Other cases, such as 23 and the default, still return null or throw. I leave them alone, because this task covers only the background pair. I also update the comment on case 28 so it names the neutral palette and the two tones. A test should build a dark scheme and a light scheme and check that background uses the neutral palette at tone 6 and tone 98 respectively. It should also check that resolving the colour no longer throws.